Several Robolectric test classes each carry their own copy of the same helpers: one that places a widget in an activity, measures, lays out and draws it, one that collects every text shown under a view, and others. The copies already differ only in default sizes, and any fix to the placing logic would have to be made in each. The helpers should live once in shared test support, so every test places and reads views the same way and keeps only its own defaults.

In DrawnWidgetsTest, `placed` builds a FrameLayout, adds the view with the given width and height, sets it as the activity's content, measures the root at 800 by 800 exactly, lays it out over that area, and draws the view onto a bitmap of its own size. FrameworkWidgetsTest has an identical body with a default height of 120 instead of 200. MainActivityTest, TheaterFragmentTest and DramaDetailActivityTest each define the same recursive `texts` walk over TextViews and ViewGroups. This is plain duplication, and the duplicated copies can drift.

I move the bodies into one top-level file in the `com.valvovex.theater` test package. Since the helpers are top-level functions and not members, `placed` has to take the activity as a parameter. I keep a private one-line `placed` wrapper in each widget test rather than calling the shared function at every site, because the two tests want different default heights and existing call sites should not change. The wrapper overload takes no activity, so it does not clash with the shared signature. With the drawing moved out, this file no longer needs FrameLayout; Canvas, Bitmap and the other imports still need a check against the rest of the file. I also move the `java.time.Duration` import into the sorted block.

The other tests lose their private `texts` and any View, ViewGroup or TextView imports they no longer use, and import the shared one; MineTest also picks up `runUntil` and `viewWithText`. No behaviour should change, so the existing tests passing unchanged is the check that matters.